Tapping an alert in the failed-login alerts list sometimes opens a different alert on the single-alert screen, and deleting there can remove the wrong entry. The detail screen builds its own list from the database and keeps every row whose image file exists, wherever it lives. The list screen probably filters differently, so the two disagree and the passed position points at the wrong record. The detail screen should show exactly the alerts the list shows, so the position opens the tapped alert. It should also stop leaking its database cursor.

Right now setupPager reads database.getFailedLogins(), looks up the columns by name, and adds an AlertRecord for each row whose Alerts_Image path points at an existing file. It never checks which folder that file is in. The activity opens at the POSITION extra, and the delete button acts on the position field, so both index into this list. If the list screen shows only alerts from the alerts folder, which is probably the case and still needs confirming in Alerts_Failed_Login_Activity.loadAlerts, then any existing image stored elsewhere shifts the indexes. The wrong alert opens, and a delete removes the wrong database row.

The fix is to use the same rule here: keep a row only if its path contains "Safe Vault/.Alerts" and the file exists. I could pass record ids from the list screen instead of an index. That would mean changing the intent contract and the pager setup, though, and the code plainly works off an index into a rebuilt list. Matching the filter is the smallest change that keeps the two lists in the same order. The check is a substring match, so it has to be the same string the list screen uses. I also need to close the cursor after the loop, with a null guard, because getFailedLogins might return null and the current code already allows for that. The list screen is picking up a cursor close at the same time.

A test should put in an alert row whose image exists outside the alerts folder, placed between two normal alerts. Opening the detail screen at each list index should then show the same alert as the list row. Deleting should remove the matching database row.